The note click handler in TaskListDialog starts its refresh and delete coroutines through a project-specific launch helper. That helper takes a null context and a bare integer mask (3) whose meaning can't be read at the call site. The project is moving away from these wrappers. The click handler should start the same coroutines in the dialog's lifecycle scope, with the default context and start spelled out, and behave exactly as it does today.

Today `ActionClickListener2.onClick` builds either a `RefreshContinuation` (actionType 0) or a `DeleteNoteContinuation` (any other value). It hands that to `CoroutineLauncher.launch` together with the host's lifecycle scope, a null context and the mask 3. As I read it, the mask marks both the context and the start argument as unset, so the call amounts to launching with an empty context and the default start mode. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keep the same block, and drop the `app.coroutine.CoroutineLauncher` import. The project has other launch helpers I could route through instead. Each one still takes an opaque mask or a nullable context, though, so calling the library directly keeps the defaults visible. It also matches what the ad controller and the base view model are switching to.

Behaviour shouldn't move. The jobs stay tied to the dialog's lifecycle scope, so they are still cancelled if the dialog goes away first. DEFAULT start means they are scheduled right away, as before. I still need to check for any remaining callers of the old `app.coroutine` helper before it can go. A test should pin down that each branch launches its own continuation once, in the host's lifecycle scope, and that it is cancelled when that lifecycle ends.